When a device group join event fires, a listener that registers or unregisters a group-join listener inside its callback crashes the dispatch with a ConcurrentModificationException. Listeners should be able to add or remove themselves during a callback. Dispatch should finish normally, with the change applying from the next event.

In DeviceManager.fireDevGroupJoin, I check that groupJoinListeners is non-empty and then iterate it directly with an enhanced for loop. Each listener's onJoinGroupSuccess gets the groupId and devIds. The existing comment already admits the flaw: groupJoinListeners is an ArrayList, so any listener that adds or removes a listener mid-loop invalidates the iterator, and the next step throws ConcurrentModificationException. A one-shot listener that unregisters itself is a natural pattern, so this is a real hazard.

The smallest fix is to iterate over a fresh ArrayList copy of groupJoinListeners. That keeps registration order and the existing field type. Registration changes then take effect from the next event. I'm choosing this over switching the field to CopyOnWriteArrayList because that would touch how the field is declared and used elsewhere, which still needs a look. I'll update the comment to describe the snapshot behaviour. Tests should cover a listener that unregisters itself and one that registers another during the callback. In both cases no exception should be thrown. A listener added mid-dispatch should not be called for the current event, and a listener removed mid-dispatch should still be called for it, because the loop walks the snapshot.